The shared test steps for study sessions only work with the session screen, so they can't be used for the intensive writing drill opened from a list's contents screen. That drill needs tests: count right and wrong answers, show results, and offer to resume. The tests should reach the drill the way a user does, from the free list's contents and its drill button. They should answer its writing exercises with the same steps the session tests use. The writing step also prints debug output on every pass, which should stop.

Today the step helpers are built around the session screen. openFreeList starts the main screen, taps the first study list, builds the contents activity from the started intent, and taps Start right away. So no test can stop at the contents screen and tap anything else there, such as the intensive writing button. Then exercise, asked, answerWriting, back and text all take a SessionActivity. exercise only looks for the fragment at R.id.exercise_fragment and asserts it is non-null. The drill is a different activity, and it probably hosts its exercise under R.id.host_fragment, so none of these helpers can drive it.

I'll split openFreeList in two. The first half becomes a function that returns the StudyContentsActivity once the contents have settled. It also reads the rows of the contents recycler view, probably so its children are laid out before a test looks up a button by id. openFreeList then calls it and taps Start as before. Its callers see the same behaviour.

Next I'll widen the helper parameters instead of copying them for the drill. exercise, asked and answerWriting will take a FragmentActivity. exercise will return the fragment at exercise_fragment, or else the one at host_fragment, keeping the non-null assertion on that fallback. back only needs the toolbar, so an AppCompatActivity is enough. text only needs findViewById, so a plain Activity is enough; it moves up beside rows, where the other small utilities live. A separate drill-only set of helpers would copy the stroke loop and the self-assessment handling, and those are the parts most likely to drift apart.

answerWriting currently runs a println on every pass that reads the session's score view. The drill screen probably has no R.id.textview_score, so the call would fail there, and it is noise anyway, so it goes. I'll write its three-way choice as a when: tap Continue if visible, else the correct or incorrect button if the detection buttons are visible, else draw a stroke. The loop still stops when a different exercise fragment is on screen, and it still throws after its 80 tries. One edge case: the new item's fragment comes back from the same lookup, so comparing by identity still works for both screens.

While I'm in the file, answerTranslation and answerPronunciation are the same code apart from the text they compare each choice against. I'll fold them into one private choose that takes that text as a function. The first uses the word itself; the second uses its Jyutping. stroke becomes private since only answerWriting uses it. buyLifetime keeps its behaviour but moves below session, with proper imports instead of fully qualified names, as does MotionEvent in stroke. The plan test calls buyLifetime after openFreeList.

The tests should pin down a few things. Through openFreeListContents and the drill button, the drill shows 20 cards. After Start, the module title shows the write text. One right and one wrong answerWriting give two different words. Going back shows 1 right, 1 wrong and 50% accuracy. Opening the drill again shows the pending layout with "(2/20)". The session tests for translation and the study plan should keep passing through the shared choose path. That confirms the refactor did not change which button gets tapped.